Several identifiers across the codebase are misspelled. Examples are recivePakcet in the UDP client and server, serverSockent, viewPrgress, initCompent, and a lowercase myWebViewClient class. They make the code harder to read and search. They should be renamed to correct spelling with no change in behaviour.

In the UDP client's receive loop, the local DatagramPacket is named recivePakcet. It is used to receive into recvBuf, to read the data back, and to log the sender's address. The server has the same misspelled local and also a socket field named serverSockent. The web view activity has viewPrgress, initCompent, and a class named myWebViewClient. None of this is a bug. It only hurts readability and makes grepping unreliable.

I'll do a pure rename: receivePacket, serverSocket, viewProgress, initComponent, MyWebViewClient. Java naming conventions call for the capital on the class. Logic stays untouched, including getActualLength and the platform-charset decode in the client. Those behave oddly, but they are separate concerns. The client's packet is a local, so that rename is contained. serverSocket is package-private, though, and other classes in the package might reference it. The MyWebViewClient declaration must be renamed with its use, so I need a project-wide search. The test is simply that the project compiles and discovery still works.